The class for the language screen is named ScreenIds, which says nothing about what it is. Anyone reading tests or callers has to open it to learn that it is the language list. Give it a name that says what it is, and have every caller and test use that name.

ScreenIds is the form that shows one button per stored language. It keeps the chosen language in its static title and url fields. Many things hold it or build it: LanguageListLoader, RegisterResponseHandler, ReloadTask, StartupThread, UrlConfigListener, ExitActionListener, ShowSettingsAction and CategoryKeyCleanup. The tests in StartErrorPathTest and StartToHomeTest cast AppDriver.top() to it or check it with instanceof. The name gives no hint of any of this. I rename it to LanguageScreen and move the file to match. I don't add an alias or keep the old name beside it, because two names for one class would just spread the confusion. The javadoc in HomeScreen that mentions ScreenIds.title and ScreenIds.url changes to the new name too. At the same time, the odd Action2, Label2 and close2 names move to Command, Label/TextArea and close. That touches the same callers, so those need to be checked as well.

This is a rename only, so behaviour must not change. In this test file the two casts of the top screen become LanguageScreen. In the first test, the cast comes before registration is awaited. In the second, it comes after the Settings command and before the screen is handed to LanguageListLoader. The existing tests are what pins this down. They should still pass unchanged, except for the type name. If anything still refers to ScreenIds, the build should fail and show me.